The game's Robolectric tests each repeat the same boilerplate: building a one-off bag or warehouse item, tapping a list row and then idling, waiting for a battle to end, and looking up a message string. Some classes keep private copies of these and others write them out inline. The copies drift apart, and the tests are harder to read than they need to be. Each of these steps should be written once and shared by every test class.

Across the test classes I see the same pieces copied. WarehouseTest and QuestBagTest each have a private `item(ItemData)` that returns `new GenerateItem(data, 1, false)`. Other classes write that constructor out in full. QuestBagTest has its own private `tapRow`, which calls `performItemClick` with the adapter's view and then idles. ItemEncyclopediaTest passes a null view and does not idle. BattleTest has a private `waitForEnd`, and BaseCampTest has a private `msg`. I'm moving `item`, `tapRow`, `waitForBattleEnd` and `msg` up into GameRobolectricTest. Keeping them in each class is what lets them drift: the encyclopedia tap currently skips both the real row view and the idle.

In this file, LifeTest, the test that round-trips a save builds an Antidote for the warehouse and a Potion for the heroine's bag. Both now come from `item(...)`. The arguments 1 and false are unchanged, so the test checks exactly what it checked before. The row-tapping tests are different. They now get a real row view and an idle after each tap, so I should rerun them and confirm their warnings and selections still assert the same way. The battle-end helper should keep its short sleep after the status reaches End, so the tick thread's last tick has finished before the tests assert.